Request classes in the crew cart, metadata, survey and recommendation services report their HTTP method as bare integers such as 0 or 1 from getMethod. Sometimes a comment explains the number and sometimes nothing does. The method should read as an actual HTTP verb, so a reader can check it without knowing Volley's numeric codes.

Right now ShowCrewCartRequest.getMethod returns 0 and leans on a comment saying that 0 is Volley's GET code. The same literal appears with no explanation in the survey requests, the metadata list requests and the base JsonRequest. The recommendation requests write a bare "// GET" next to it, and EmptyCrewCartRequest returns 1 for POST. The value is correct today, but the only link between the number and the verb is a comment that can drift out of date. I'll return Volley's named constant, Request.Method.GET, and import com.android.volley.Request wherever it's missing. Once the code names the verb itself, the explanatory comment can go.

This doesn't change behaviour, because the constants are the same ints Volley already uses. I'll keep one short comment on the POST case that ties it to getBody. Other getMethod overrides across the project still need a look so none keep a magic number. A test only needs to assert that getMethod equals Request.Method.GET for this class.